After a document finishes loading, the loading status that refresh() starts never ends, so the view keeps showing the "loading" message and indicator even though the document is already on screen. Once the result is displayed, the status should clear.

This inner view class has startLoading(), which calls startStatus() with a message, a progress flag and a delay flag, and it inherits onResult(QueryResult, boolean isLoadFile) from its parent, which shows the loaded document. Nothing on this result path ends the status that refresh() opened, so the indicator stays up after the data arrives. The probable cause is that the parent's onResult only renders the result and leaves closing the status to subclasses. onUpdate() seems to be the place that ends the status, though I still need to confirm what else it does.

I'll override onResult, call super first so the document is shown, then call onUpdate(). I prefer that over changing the shared parent, since other subclasses may manage status themselves. I'll also check that onUpdate() is harmless when no status is active and when isLoadFile is true, since both cases pass through this path. This also needs the QueryResult import. A test should check that the status is gone after onResult, both for a normal query result and for a file load.